The gold-balance screen, MyGoldActivity, still imports the event bus and the string-resource helper from the old app.common.kit packages: RxEventBus for its login-status subscription and ResourceUtils for the "network unavailable" toast. Other screens are moving to the shared EventBus and ResourceManager. This screen should do the same, so the old helpers stop having callers. Nothing the user sees should change. Login status should still refresh the page, and each offline check should still show the same network_invalid toast and stop there.

Right now MyGoldActivity subscribes to UserLoginStatusEvent in registerRxEvents through RxEventBus.subscribe. It passes the activity as owner and a UserLoginEventHandler bound to it. It looks up R.string.network_invalid through ResourceUtils.getString in four places. Three are click listeners, all DebouncedClickListener subclasses, and one of them is on tvWithdrawRecord and another on tvWithdraw. The fourth is the resume-time coin-info reload. Each of these checks NetworkUtils.isNetworkAvailable, shows the toast and returns early. The problem is that these helpers live in the old app.common.kit packages, while the AudioToText, VoiceTrans and Home screens are switching to eventbus.EventBus and resource.ResourceManager.

I'll swap the two imports and rename the call sites. I won't add a wrapper or alias that keeps the old names, because that would hide the move without finishing it. The other screens call EventBus.subscribe(owner, eventClass, handler) and ResourceManager.getString(id) with the same shape as before, so the arguments can stay as they are. The JsonParser, ActivityHelper and Prefs imports from app.common.kit are a separate concern, and I'll leave them alone here.

The main risk is a difference in meaning, not in syntax. The old bus ties each subscription's lifetime to the owner passed in. I need to confirm that EventBus.subscribe does the same, and that it still delivers to the main thread. UserLoginEventHandler probably touches views, and a leaked or off-thread delivery would show up only after the activity is destroyed or while login is in progress. ResourceManager.getString also has to resolve against the app context, or the toast text won't match. Any other file that still imports app.common.kit.event.RxEventBus or app.common.kit.res.ResourceUtils needs a look before those classes can go.

A test should check that a UserLoginStatusEvent posted through EventBus reaches the handler while the activity is alive, and not after it is destroyed. Another should check that, with no network, each of the three click handlers and the resume path shows the network_invalid text and makes no request.